The shared recomposition lambda used by the workout and player composables only accepts one narrow kind of function object. Because of that, composables such as the player's playback-speed menu cannot re-register themselves for recomposition with their callbacks. It should accept any function-typed argument. Its section case must also call the helper under its current name.

ComposeSwitchLambda keeps a `first`, a `second`, a `function`, `changed` and a `kind`, and switches on `kind` to re-invoke the matching composable. Both constructors type `function` as f2.e_2, which is too narrow. The playback-speed menu wants to set its scope's recompose lambda as `new ComposeSwitchLambda(onDismiss, label, onSelect, changed, 7)`. Here `onSelect` is a t2.c_2, which probably is not an f2.e_2, so that call fails. I am widening the field and both constructor parameters to kotlin.Function. I prefer this to adding another constructor or another field per callback shape, because every case already casts `this.function` to the concrete type it needs. Case 1, for example, casts it to P.a_2, so a wider static type changes nothing at those sites. The same call order stays valid: with a String in the second position and a function in the third, it resolves to the second, first, second, function constructor.

Case 1 still calls ExerciseUtilsKt.SectionTitle. The helpers now live in a fresh ExerciseUtilsKt, where the entry point is probably named sectionCard with the same parameters: String, T.q_2, P.a_2, composer and flags. I still need to check that signature. A test should confirm that kind 7 and kind 1 re-invoke the right composables with their arguments intact.